Opening one user's posts page wipes out every other user's posts stored on the device. For example, after viewing the first user's page and then the second user's, the first user's posts are gone from local storage, so going back has nothing cached to show. Loading one sender's posts should replace only that sender's stored posts and leave everyone else's alone.

In CircleParseHelper, handling the posts response for a sender already calls deletePostBySender(sender) when count is above zero. It then parses the data array, which may delete single posts by id for msgType 30 entries. After that it calls DBPostTools.getInstance().deleteAll() before inserting the parsed posts. That deleteAll is the cause: it empties the whole post table, so any other sender's cached posts disappear each time a page loads. Moving it earlier or narrowing it is not needed. The per-sender delete above already clears this sender's old rows, so I will just drop deleteAll and keep the insert. The comment that says parsing runs before deleteAll no longer holds, so it should only say that parsing may delete posts by id for msgType 30. This sender's refresh still probably depends on that count-gated delete, but that part stays as it is.

The test should seed moments for two users, rx1003 and rx1002. It signs in and opens each author's PostActivity from the timeline by clicking the nameTv of their row. For each page it waits until the list shows that author's text. Then it asserts that getPostList for rx1003 is still not empty. A small helper in the test class will do the click, build the started activity and wait on the recyclerView.